Back-navigation code in UserTaskActivity and several other screens checks whether MainActivity or QuickLoginActivity is already running. It does this through unclear calls such as ActivityUtils.V, a_2.V and a_2.i. These calls come from scattered packages, so nobody can tell at a glance what they do. The activity-stack helpers should be called by names that say what they do, through one consistent import, so the back-press logic can be read and trusted.

In UserTaskActivity, onBackPressed calls the default back action only when ActivityUtils.V(MainActivity.class) is true. Otherwise it starts MainActivity and finishes the screen. ActivityUtils is imported from a minified subpackage. Other screens reach the same helpers through a class named a_2, or through the minified ActivityUtils, using V, i and P. The names are unclear, and so are the package splits. Comments in GameDownloadActivity and AccountLoginActivity even have to repeat the cryptic name to describe the rule. I'll point the import at com.blankj.utilcode.util.ActivityUtils and call isActivityExistsInStack. The branch stays the same: only the name and the import change.

I'm not adding a local wrapper, because a descriptive name that already exists is clearer. The same rename has to reach LunchActivity, GameDownloadActivity, and the three login activities. In the three login activities, i becomes finishAllActivities, and in those files the click handler and onBackPressed must stay in step. BlacklistActivity's P becomes getTopActivity. Other callers of a_2 or the minified ActivityUtils probably still need a look. A test should check both back branches: whether MainActivity is in the stack or not.